When the forum list is pulled down to refresh while offline, the posts already on screen stay, but the page counter drops back to page 0. The next pull-up then fetches page 1 again instead of continuing after the last shown page. The page count should survive a failed refresh.

At present the pull-down handler in BbsListView sets mPage to 0 and calls loadData. In onPostExecute, page 0 clears the adapter only when result is non-null, so a failed refresh keeps the old rows. Nothing restores mPage, though, so the counter and the list disagree. A later pull-up would then ask for a page that is already displayed, and hasMoreData and the duplicate rows would go wrong. I'd rather not skip setting mPage to 0, because page 0 is what tells onPostExecute to clear the adapter on a successful refresh. Instead I'll save the page before the reset, using Math.max(mPage, 0) since mPage starts at -1. When mPage is 0 and result is null, I'll restore it from that saved value.

The test in Forum_Test already pages through the list and checks mPage and the row count. After that, I'll set the shadow ConnectivityManager's active network to null, pull down, settle, and assert that mPage still equals the page reached. Then I'll restore the network so the following circle → baike → circle check still sees a fresh reload from page 0.